The ranking screen for a single bride-theft record sends the wrong user id and calls the old ranking endpoint. It should send the user's muid, hit the record-detail endpoint, and keep its cancellable request like the other list screens now being migrated.

Today fetchHaremZhaoMuData in RankingInOneRecordActivity builds params with uid from getUserId(), plus tid, start and size. It builds a cache key from ApiUrls.BRIDE_THEFT_RANKING_URL with that query string and issues ApiClient.get against the same constant, storing the handle in requestHandle. The sibling screens (QiangQinRecordActivity, HaremListActivity, HotGameListActivity and others) are moving to getMuid() for uid, to new endpoint constants, and to one ApiClient.getWithHandle entry point. So this screen has to follow or it will query with the wrong identity and a stale URL.

I'll swap uid to getMuid(), point both the cache-key URL and the request at ApiUrls.QQIN_GET_RECORD_DETAIL, and call getWithHandle. The key and the request must use the same constant so the refresh path's cached bindData still matches what the network result writes. tid stays in the query so each round keeps its own cache entry. A test should check that the request URL and the cache key agree, and that the uid sent is the muid.